With a history limit set, the wifi history keeps one entry more than the limit after each insert. The stored count should never exceed the configured limit. Lowering the limit and trimming should cut the history down to exactly the new limit.

Right now `insert` trims before it adds a row, using `deleteCount = historyCount - confHistroryCount`. That brings the table down to the limit, and the new row then leaves it at limit plus one. The test even records this: with a limit of 2, inserting a, b, c and d leaves d, c and b. I keep the trim before the insert, because that is how the transaction is already laid out, and delete one extra row so the insert lands exactly on the limit. With a limit of 0 that count is one more than the rows present, so the delete loop also needs to check `lit.hasNext()`. `deleteOverflowRecord` adds nothing, so it keeps the plain difference; I only update its comment. In both trims I take `list().listIterator()`, which reads the oldest-first rows fully before deleting instead of iterating the query lazily while rows are removed. Every method opens a helper and never closes it, so I close it before each method returns.

The test should pin down three things. With a limit of 2, four inserts leave exactly d and c. Lowering the limit to 1 and calling `deleteOverflowRecord` leaves only d. With history disabled, a further insert changes nothing.